The onboarding screen still builds its layout through our own look-alike layer: a home-grown Modifier and companion, local layout, material and vector packages, and a private node factory with setters. Other settings screens are moving to the real Compose UI, foundation and material3 types, so onboarding no longer fits with them, and keeping a parallel layer alive means two versions of the same concepts. I want onboarding to compile against the genuine Compose types and the shared app-level composition helpers, and to look and behave on screen exactly as it does today.

Today every container in the onboarding composables (the Column with horizontal padding of 4, the nested Box and Row, and the bordered, clipped medallion Box) emits its layout node by hand. It starts from ModifierCompanion.INSTANCE and takes its node factory from ComposeNode.Constructor. It builds the modifier lambda with ModifierHelper.materializeModifier. It writes the measure policy and local map through ComposeNode.SetMeasurePolicy and ComposeNode.SetLocalMap. Finally it calls composeutil.ComposeUtils.setCompositeKey and invokeNodeLambda. The material, layout, Alignment, MeasurePolicy and ImageVector types all come from local packages instead of Compose itself.

The cause is just that this file was never moved over. The sibling screens (the Aurora panel content, the Home screen, the shield screen) are being switched in the same effort to androidx.compose.ui.Modifier, ComposeUiNode and LayoutKt.materializerOf, and to the material3 and foundation layout Kt classes. If onboarding keeps the old packages, the shim layer stays alive only for it, and any modifier passed between screens would have mismatched types.

I keep the manual emission structure as it is and only point it at the real symbols. The node factory becomes ComposeUiNode.Constructor, held as a Function0. The materializer comes from LayoutKt.materializerOf. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, with the last held as a Function2. Updater, SkippableUpdater and ComposeUtils come from app.compose, and there the calls are named setCompositeKeyHash and invokeMaterializer. Rewriting these bodies as idiomatic Column or Box calls is tempting, but it would change group keys and the skip-mask arithmetic that the comments document, so that is not something to do alongside a type migration. The other screens use the same mapping, which keeps them consistent.

Several control paths must stay exactly as they are. Onboarding still skips only when (i2 & 11) == 2, and the other composable still skips only when (i3 & 731) == 146, and only when the composer allows skipping. The default modifier is still resolved inside the non-skipped branch. The applier check still runs before any node is created. The composite key hash is still written only on insert or when it differs from the remembered value. In the function with nested containers, the single composeNodeSetter is reused for the Box and the Row, so it has to keep its Function2 type for all three uses. A few spots need a look afterwards. Two locals are still declared as ModifierCompanion even though they are now assigned Modifier.Companion and the ui.ModifierCompanion import goes away. Function0 has to resolve in this file. measure.ModifierHelper may now be unused here.

Beyond this file, the app.compose helpers must expose the renamed entry points, and the remaining screens not yet converted need the same treatment. Local types that have not moved yet, such as CardScope, PaddingValues, the vector builders and the Dp and text units, stay on their current imports. Mixing them with the real Modifier needs checking wherever the two meet, for example SizeKt.size and DrawModifierKt.clip taking a real Modifier.

A test should pin down that onboarding composes the same tree as before: the padded column, the pager box, the row, and the medallion with its clip and border. It should also check that recomposing with unchanged inputs skips the body. A further check should confirm that the composite key hash is applied on first insertion and not rewritten when unchanged. A screenshot comparison of the onboarding pages against the current rendering would catch any unintended change in layout.